Fragments still inject and use the old app bar helper type, imported from scattered packages (appbar, com.fentero.patient.ui, app.mobile.patient.ui). They should all depend on the shared app-bar abstraction in app.ui.host, so every screen talks to the app bar through one consistent type.

Today DigitalIdContactUsFragment injects a dagger Lazy of AppBarHelper, imported from the appbar package. It exposes that through an appBar property whose getter calls lazyAppBarHelper.get(), and setupAppBar uses it. Other fragments do the same with AppBarHelper imported from different packages, so the app bar dependency is tied to several concrete locations. I'm switching the import, the Lazy type parameter and the property type to AppBarPresenter in app.ui.host. I keep the field name lazyAppBarHelper and the lazy getter, so injection sites and call sites don't move.

The calls made in setupAppBar, and in the other fragments that call methods such as showAppBar, have to exist on AppBarPresenter. I still need to check that. I also need to check that the Dagger graph binds AppBarPresenter for every component that injects these fragments, or injection will fail at build time. Compiling plus an injection smoke test per fragment should confirm the binding resolves.